The helper that reads an EdgeEffect's stretch distance shares its name, getDistance, with the platform method it wraps, which makes call sites hard to read. I want it under a clearer, distinct name, without breaking the stretch overscroll code that still calls it as getDistance.

Today the static getDistance calls edgeEffect.getDistance() inside a try that catches any Throwable and returns 0.0f. That covers older platforms where the method is absent, and any other failure too. The trouble is only the name: a static getDistance(EdgeEffect) that calls edgeEffect.getDistance() reads like a recursive or redundant call. I plan to rename the real body to getEdgeDistance. StretchEdgeEffectNode still calls the old name. Rewriting every caller now would widen the change, so I keep getDistance as a one-line wrapper that delegates to getEdgeDistance.

The fallback behaviour must not depend on which name is called. The catch stays in one place, so both names return zero on any failure. While I am in the file, I move the kotlin Function1 import up with the others. That is cosmetic and probably still needed by the rest of the class. A test should check that both names return the same value for a live EdgeEffect. It should also check that both return 0.0f when the platform call throws.